Calls to the shared `launchResult` coroutine helper don't read the same way across the code base. The statistics reporting code passes `onSuccess`, `onError` and `onFinally`. The font loader passes `callable`, `onFinish` and `onError`. Every caller should use one vocabulary: `block`, `success`, `error` and `complete`. Then a reader can tell at a glance which lambda does the work, which handles the result, which handles a failure and which always runs at the end. Reporting behaviour must stay exactly as it is. Records are marked reported only after the upload succeeds, and the reset-and-retry still runs at the end.

`ReportStatisticsUtil` reports app exit statistics, app use-time statistics and reading statistics through `launchResult`, which comes from `GlobalScopeCallback`. Each call passes a `block` for the DAO work or the Retrofit call, and an `onSuccess` lambda, several of which nest the next step. The read-statistics upload also has an `onError` that logs through `ThemeLogUtils` and calls `GlobalScopeFailureUtils.showIntervalToast`. Two of the status-reset paths that call `updateStatisticsReportStatus(0, -1)` use `onFinally` to run `completeStatistics()` and then report again. `FontResManager` calls the same helper with `callable`, `onFinish` and `onError`. The helper's surface has clearly drifted: the same roles go by different names in different callers.

I'm settling on one set of names, `block`, `success`, `error` and `complete`, and updating every call site to match. `block` already appears in this file, so only the callback names change here. `success` and `error` name the outcome rather than the event. `complete` makes it clear this lambda is the terminal step, which matches how the reset paths use it to restart reporting. The helper's declaration probably changes alongside these callers, and other files that call `launchResult` need the same rename. I'll find them all, and the compiler helps: a stale named argument is a build error, not a silent mismatch.

I considered keeping the old names as deprecated overloads or aliases. Overloads of a function that takes several optional lambda parameters quickly become ambiguous, and they leave two vocabularies in place, which is the problem I'm trying to remove. A straight rename is smaller and removes the inconsistency for good.

What matters most is that the meanings don't change. `complete` has to keep the run-regardless-of-outcome behaviour that `onFinally` has, or the reset paths stop calling `completeStatistics()` and the retry never happens. That needs a look in the helper before I rely on it. `success` has to fire only when the block returns normally. The ordering comments in this file depend on that: the DAO is updated only after the request succeeds, and failed rows are fetched again next time. `FontResManager` is a special case. `onFinish` there was effectively the success handler, since it reads the returned `Typeface`, so it maps to `success` and not to `complete`. Mapping it to `complete` would run it with no result after a failure.

The empty `success = {}` handlers in the status-update calls stay as they are. Dropping them is a separate cleanup, and I'd want to confirm the parameter is optional before removing any. The reading upload still checks `it?.isSuccess == true` before calling `updateReadStatistics`. The single-record and batch reread paths keep their null and empty guards.

Most of the coverage comes from compilation. Beyond that, a test should pin down how the helper sequences its callbacks. When the block succeeds, `success` receives its value and `error` is not called. When the block throws, `error` receives the exception and `success` is skipped. `complete` runs in both cases. For the reporting code, a useful check is that a failed upload leaves the DAO status untouched, and that the reset path still ends in `completeStatistics()` and a new report call.